The activities in this app each carry a small helper that looks up views by id and remembers them, but the names are a mess. The backing map is `_$_findViewCache`, the lookup method is `findViewCached` in some screens and `_$_findCachedViewById` in others. The underscored, dollar-laden names are hard to read and easy to mistype, and the mismatch means code can't move between screens without renaming calls. I'd like one plain, consistent name for the cache field and the lookup method across every activity that has them, with no change in behaviour.

Right now this activity keeps a public raw `HashMap` field named `_$_findViewCache` and a public `findViewCached(int id)` method. The method creates the map on first use, looks the id up, and on a miss calls `findViewById`, stores the result and returns it. Every view access in `initView`, `showSearchAction`, `showAnchorInfo`, `showAnchorToast` and `showAnchorError` goes through that method. Market and gender screens have the same pair of names. The VIP centre screen has the same field but calls its lookup `_$_findCachedViewById`. The logic is the same everywhere. Only the names differ, and the underscore-and-dollar form is hard to read and gives no hint of what it holds.

I'll rename the field to `viewCache` and the method to `findCachedView` in every activity that has the pattern. `findCachedView` sits close to both existing spellings, and it reads as what the method does: it finds a view, using a cache. I'm leaving the body alone apart from the field references: the same lazy creation, the same get, the same fallback to `findViewById`, the same put. One quirk stays as it is. If `findViewById` returns null, null is stored, and the next `get` also returns null, so the lookup simply runs again. That matches current behaviour, and a rename is not the place to change it.

The duplication suggests hoisting the helper into `BaseMvpActivity` so each screen stops carrying its own copy. I'm not doing that here. It would touch the base class and every subclass's inheritance. It would also need a check that no other subclass already declares a conflicting member. And it turns a mechanical rename into a design change. Consistent names first make that later move trivial, because every call site will already use the name a shared method would have.

Both the field and the method are public, so something outside these activities could reference them. Before renaming, I need to search the whole project for `_$_findViewCache`, `findViewCached` and `_$_findCachedViewById`. The helper classes that receive `this` are the likeliest places: `AnchorRefreshListener` and `MineFragmentArgs` here, and `MarketClickListener`, `MarketRefreshListener` and `MarketRefreshAction` in the market screen. Any fragment that reaches back into its host activity also needs checking. Any hit must be updated at the same time or the build breaks. Since Java resolves these names at compile time, a missed caller shows up as a compile error rather than a silent runtime problem, which makes the sweep easy to verify.

I'll be careful that every call site in this file moves over, including the repeated lookups of `attentionPlusTv`, `refreshLayout` and `tabLayout` that appear in several methods. Mixing the two names would not even compile once the old method is gone. In the VIP screen I'll drop the explicit `this.` qualifier only if it reads better. Keeping it is harmless, and the surrounding comments about `openVipBtn` being reused for `openBtn` and about `getWabei_num()` still hold, because nothing about the lookups changes.

For testing, the project must compile with none of the old names left anywhere. A focused check on one activity should confirm that calling `findCachedView` twice with the same id returns the identical view instance, and that a first call before any lookup creates the cache without error. A quick pass through each affected screen should show that listeners, refresh handling and tab text still get wired up as before. That confirms the rename is purely cosmetic.